Splitting a SQL condition string per item gives wrong output. Item names such as "table.column" are not always removed exactly, so unrelated text can be stripped. When an item is the last condition, an "and"/"or" connector is left dangling in the remaining source or at the end of the rebuilt condition. Both returned strings should be valid, well-formed conditions.

The loop counts how often each item appears followed by " and " or " or ". It strips those occurrences from source and appends the unqualified name, with the connector, to newsql. The stripping uses replaceAll, so the item is read as a regex. The "." in "table.column" matches any character, and other metacharacters in an item could change the match or throw. A literal replace is the right tool here and probably agrees with how count finds occurrences. When an item has no following connector, it is usually the last condition. Removing only the item leaves the " and " or " or " in front of it stranded in source.

In that branch I first replace " and " + item and " or " + item with a space, then remove any bare item. Even so, newsql can end with a connector if its last appended item came from the and/or branch. So I replace one trailing " and " or " or " in newsql with a space using an anchored regex, which is fine because that pattern is fixed. Tests should cover dotted items that must not match look-alike text, a trailing item in source, and a newsql that never ends in a connector.